The binding classes disagree on what they call the local boolean array that records coverage probes. In ReceiveVideoBinding, and in siblings such as CallFeedbackBinding's implementation and RoomAuctionSuperBindingImpl, it is called `probes`. That name says nothing about where the array comes from, and other code in the project may already use a different name for the same thing. Give the local one name everywhere, the same name as the method that returns it, `$jacocoInit`. Searches and reviews then line up across classes. Runtime behaviour and every probe index must stay exactly as they are.

Today each method in ReceiveVideoBinding starts by calling `$jacocoInit()` and storing the result in a local named `probes`. It then sets one fixed slot of that array to true before returning. The constructor uses slot 0. The `inflate` overloads use slots 3 to 6, and the two `bindView` overloads use 7 and 8. The implementation classes follow the same pattern inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, often with extra slots inside `synchronized` blocks and `catch` handlers.

Nothing is broken functionally. The problem is naming. When you search for uses of the probe array, `probes` and the accessor `$jacocoInit` look unrelated, and the generic name blends in with ordinary code. Naming the local after its source makes the link obvious wherever it is read. I am choosing a plain rename over a wider reshuffle, such as reading the cached array directly or renumbering slots. The slot numbers are meaningful to the coverage data and must not move. A rename is the one change that cannot disturb them.

The rename is legal in Java. Methods and local variables live in separate namespaces, so a local called `$jacocoInit` can be initialised from a call to `$jacocoInit()` on the same line. After that, the call form and the array-index form stay unambiguous. `$` is a valid identifier character. One thing I still need to check in each class is the field behind the "fetched once and cached" comment. If that static field is also called `$jacocoInit`, the new local shadows it inside each method. That is harmless, because the local holds the same array, but I want to be sure no method reads the field after declaring the local and expects something different.

The change has to be thorough to be worth doing. Every occurrence in a method must move together: the declaration and every indexed write, including those in `try`/`catch` arms and early-return branches, as in `hasPendingBindings`. Leaving one `probes[...]` behind would not compile, which is a useful guard. The sweep goes beyond this file. It covers FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl, FragmentGiftWallBindingImpl, and the remaining binding classes that use the same pattern. Afterwards I will search for any leftover `boolean[] probes` so none are missed.

Comments need a look too. Those that describe the locking around the dirty flags, or how `attachToRoot` and the null parent affect inflation, stay as they are, since they do not mention the local. The rename does not affect the `synchronized` blocks, the order of `requestRebind()` after the lock is released, the casts in `inflate` and `bindView`, or the layout reference `R.layout.activity_receive_video`.

For testing, the main thing to pin down is that probe indices are unchanged per method. A coverage run over the binding tests should report the same covered slots before and after. Ordinary checks still apply. Each `inflate` overload returns a binding for the expected layout. `bindView` on a view from another layout still throws ClassCastException. `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`. A successful compile of every touched class is the first gate, since a partial rename fails immediately.